The phone/email input screen's callbacks use meaningless parameter names such as i, i2, i3, charSequence and intent. Examples are the text watcher on the info field and onActivityResult. Readers cannot tell which int is the request code and which is the result code, or what start/before/count mean, without looking up the framework signatures. Please give these parameters their conventional descriptive names so the code reads clearly. Behaviour must not change.

In InputPhoneEmailActivity, the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int, int, int) with names charSequence, i, i2, i3. afterTextChanged takes an Editable named editable. onActivityResult takes i, i2 and intent. It compares i against REQUEST_CODE_AREA and i2 against RESULT_OK, then reads "areaItem" from intent. The logic is correct, but the names hide which value is which. The meaning of the two ints in onTextChanged differs from those in beforeTextChanged: start/before/count versus start/count/after. Generic names make it easy to mix them up later.

I'll use the Android framework's documented names. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. afterTextChanged gets s, and onActivityResult gets requestCode, resultCode, data. Inventing my own names would be worse, because matching the platform docs lets anyone cross-reference instantly. Every use inside the bodies has to follow the rename: s.toString() in the enable check, and the request/result comparison with data.getSerializableExtra. The existing comments stay accurate. The empty-text check still enables Next for whitespace-only input, and a cancelled pick still keeps the previous area code.

The same cleanup is happening in sibling classes. These are the view binding for this activity (source, p0) and the onPostExecute/onPageStartedCompat overrides elsewhere, so the naming stays consistent. This is a pure rename. A test only needs to confirm existing behaviour: Next becomes enabled for any non-empty text and disabled when empty. An OK result with an areaItem also has to update mAreaCodeTv to "+" plus the code.